The random-scenario check and the maze exit-gap drawing in the first scenario screen are hard to read. The new-exercise step compares the result of Settings.nextRandomScenario() with a bare 0, which hides what "stay on this scenario" means. The exit-gap inset variable has an unclear name. I want both to say what they mean without changing what the player sees, matching the cleanup of literals in the scenario 2 screens.

In the gsNewExercise case I assign Settings.nextRandomScenario() to id. If id is not 0, I call game.activateScenario(id). Then the case falls through to start a new exercise. The literal 0 only works as "no switch" because it is probably this screen's own scenario index. I would rather compare against the screen's scenario index constant, SCENARIO_IDX, so the test reads as "only switch when a different scenario was picked". This assumes SCENARIO_IDX is 0 for this screen, and I need to confirm that so the behaviour stays identical. If it isn't 0, the condition changes meaning, so this check is the edge case that matters. I also need a look at what nextRandomScenario returns when randomisation is off.

In the maze drawing, printnetje is lineWidth + 0.5f. It is rounded and used to inset both ends of the exit gap so the target column's side walls stay whole. Renaming it to exitInset is a pure rename, with the same arithmetic and the same drawLine call. A test should pin that the screen stays put when the chosen scenario is its own, and that the exit gap's coordinates are unchanged.